The checked-change listener for the map toggles (map type, traffic, street view, panorama zoom) in the track screen uses opaque parameter names, a compound button called `compoundButton` and a boolean called `b`. Someone reading the switch, especially the street-view branch that re-enters itself, has to stop and work out what `b` means. The parameters should have names that say what they hold, with the explanatory comment matching. Behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous `CompoundButton.OnCheckedChangeListener` in `addViewListener` switches on the button's id and drives the map. `b` picks satellite or normal map type, turns traffic on or off, chooses between the tall and the collapsed panorama layout for the street toggle, and decides whether the zoom toggle makes the panorama fill its parent. The street branch also calls `homeStreet.setChecked(false)` when `hasPanorama` is false. That re-enters the same listener, and a comment warns that the toast then shows twice. The comment refers to "b false", which only makes sense once you have decoded `b`.

I'm renaming the parameters to `buttonView` and `isChecked`, the names Android's own interface uses, so the listener reads as plain intent. A local such as `boolean checked = b` would also work, but it leaves the confusing signature in place for no gain. Every use inside the method changes: the switch expression, the four branches that read the flag, and the comment, so it now says "isChecked false". I'm leaving the double-toast re-entry alone. It is outside this rename and should be handled as a separate change if anyone wants it fixed.

This is a pure rename inside one anonymous class, so nothing outside it changes. The two lines that build the tall and the fill-parent panorama layout params stay as they are. No new tests are needed. If the existing UI tests cover these toggles, they should still show satellite on check, traffic following the checkbox, and the panorama growing and shrinking as before.